The lock calibration screen misbehaves in two ways. If the user leaves the screen within about a second of attaching to the lock, the delayed callback that shows the connected state runs after the view is gone and can crash the app. Also, each time a video step is shown again, the previous video player is leaked and never freed. Both should be fixed so navigation and revisiting steps stay stable.

After attachToLock, a handler posts a callback with a fixed 1000L delay that calls showConnectedState(), which enables the connection step's continue button. Nothing ties that callback to the view lifecycle, so if onDestroyView runs inside that window the callback touches binding after _binding has been cleared. I could keep the Runnable and remove it in onDestroyView, but that needs a field and matching cleanup. Checking _binding != null at the point of the call is smaller and covers every path that tears the view down. The callback then does nothing once the view is gone, and that's fine because a later view presumably rebuilds its own state.

The players leak the same way. The comment on initTestKeyPlayer says a new player is built each time the step is shown and stored in the field that onPause stops and onDestroyView releases. Only the last instance ever reaches that cleanup, so every earlier SimpleExoPlayer stays alive with its codecs. The same applies to initLockPlayer, initUnlockPlayer and initCloseDoorPlayer. Releasing the old instance before building the new one fixes this without changing how the steps start their videos, and it is harmless when the field is still null. A test should show a step several times and check that each replaced player is released. It should also leave the screen before the one-second callback fires and confirm there is no crash.